Several UI tests each build their own fake finger drag out of raw touch events. The copies differ in timing and in how many move steps they send. The tests should share one consistent drag gesture, so swipes behave the same everywhere and the boilerplate goes away.

In this test, the photo viewer's swipe-right check sends three MotionEvents by hand from SystemClock.uptimeMillis(): a down at (10, 100), one move straight to (200, 100) at t+50, and an up at t+100. The same pattern is copied across the other harnesses and tests with small differences. One loop in the group members test stamps every event with the same time. The home page test already uses two moves, at t+30 and t+60, because a single jump may not be read as a proper drag. These differences make flakiness hard to reason about. I'm putting one protected static swipe(view, x, y, toX, toY) helper in AppHarness. It sends a down, a move to the halfway point, a move to the end point, and an up, at fixed offsets. This test extends AppHarness, so it can call the helper directly.

Here the call becomes swipe(photo, 10, 100, 200, 100), and the SystemClock and MotionEvent imports are no longer needed. The extra halfway move changes what the gallery sees. The existing wait for tv_current_index to read "1/2" still checks that the gesture reaches the previous photo, so that assertion stays the test to pin.